The guide screen is meant to play a voice clip bundled with the app. The guide test checks only that the screen opens once and that its demo closes. It does not confirm that the clip reaches external storage as a playable AMR file, so a broken voice could go unnoticed.

The guide test builds GuideActivity, checks that the enter button is visible and then clicks it. It never looks at the voice the guide plays. That voice is copied out of the assets to external storage before it is played. If the copy silently fails, or writes a wrong or truncated file, no test notices. I want the existing guide test to read guide.amr from Environment.getExternalStorageDirectory() right after setup and check that its first six bytes are the AMR header "#!AMR\n", decoded as US-ASCII.

Checking the header, and not just that the file exists, confirms real AMR content came across. I do it in the same test, straight after setup(), because the copy probably happens while the activity starts. That needs a look: if the copy runs on a background thread, I would have to wait for the file with Host.await. Reading the file can throw an IOException, so the test method now declares throws Exception. It also needs imports for File, Files and StandardCharsets.